The theme wrapper that supplies the colour scheme to composable content is named as if it were a status-text widget, and its shapes and typography parameters are typed as a view model and a callback. The restart lambda that re-runs it copies these misleading names and types. It should be named and typed as what it is, a MaterialTheme-style wrapper taking a colour scheme, shapes and typography, so that call sites read correctly.

Today `StatusTextLambda` stores a `ThemeColors`, a `StatusViewModel`, a `StatusCallback`, the content and the changed flags. Its invoke method reruns `StatusTextFunctions.StatusText` with bit 0 forced into the flags through `ChangedFlags.updateChangedFlags(this.changedFlags | 1)`, and it ignores the incoming flags. The target function already calls its second and third parameters `shapes` and `typography`, and its own comment calls it a MaterialTheme-like wrapper that provides the colour scheme. So the status naming and the view-model and callback types are simply wrong labels. The function is being renamed to `AppTheme.MaterialTheme`, taking `Shapes` and `AppTypography`, so this restart block has to follow.

I retype the two fields and the constructor parameters, rename them to `shapes` and `typography`, point invoke at the new function and fix the class comment. I keep the class name `StatusTextLambda` so that whatever constructs it probably still compiles, though those construction sites still need a check. The flag handling and argument order stay as they are. `ActivityContent` passes null for both values, so null must keep flowing through unchanged. A test should confirm that invoking the lambda calls `MaterialTheme` with the stored arguments and with bit 0 set.